The app's global navigation graph now exposes its directions under different names, and some old names point to different destinations. This wrapper still calls the old generated functions, so it no longer compiles, and any call that still resolves may now open the wrong screen. Each wrapper function should keep its public name, parameters and defaults and reach the same destination it always did, through the graph's current directions. Callers across the app depend on these entry points, and the sibling direction wrappers are being moved to the same targets, so all of them must agree.

Every function in this companion object is a thin delegate. It takes its own parameters, some with defaults such as showStatusOnly = false, selectedPodId = -1, documentType = DocumentType.UNDEFINED and isSettings = true, and forwards them to a same-named function on NavGraphDirections, sometimes with named arguments. Those same-named functions are what is breaking. The graph's generated directions now use other names, so navigateToApplianceOverview, navigateToCalneTec, navigateToApplianceStatus and most of the rest no longer resolve.

The dangerous part is not the calls that fail to compile. It is the names that still exist but now mean something else. navigateToPairing on the graph now belongs to what navigateToApplianceSetupFlow used to reach. navigateToHome is now the target for navigateToApplianceDetails. navigateToApplianceDocuments now takes the documents array and documentType, which is the document viewer. navigateToProfileSettings now takes no arguments and is what navigateToLegal needs. If I fix only the compile errors, these calls could quietly open the wrong screen. So I am remapping every function from a full old-to-new table, not just the ones the compiler flags. I am using the same targets the sibling wrappers use: ZenbeNoDirections, ApplianceAdjustmentNavigation and GenericFragmentNavigator already send the pairing flow to navigateToCleanPairing, the overview to navigateToCleaningRobotMap and the home screen to navigateToDevelopmentTracking. A few, such as navigateToCleaningRobot, navigateToSubmitFeedback and navigateToQrScanner, keep their graph names.

I could keep the named arguments and only rename the callee. But the parameter names on the renamed generated functions probably do not all match the old ones, and I do not want this change to depend on that. The other wrappers already forward by position, so I am passing everything positionally and in declaration order. That keeps this file consistent with them. It also means the wrapper's own defaults always apply, because nothing is left to the generated side.

Positional forwarding has a cost where neighbouring parameters share a type. In navigateToApplianceControlScreen, title and haIdentifier are both Strings. In the pairing functions, vib and pseudoVib are both String?. In navigateToApplianceCreation, identifier and applianceType are both required Strings. A swap in any of these would still compile, so I am checking the order against the current generated signatures one by one. navigateToPodSettings takes selectedPodId first and navigateToPodSelection takes it second, so each call has to follow its own target's order. Several KDoc comments still describe forwarding by name, for example the ones on navigateToPodSettings, the features function and the creation function. They need a look so they stop promising what the code no longer does.

Beyond this file, the other direction wrappers, including the three above, must land on the same targets so that every path to a screen agrees. Callers of this object should not need to change, because its function names, parameter lists and defaults stay as they are. Still, the parameter names are part of the contract where callers use named arguments, such as haId on navigateToAdjustableItem, so I am leaving them untouched.

A test should call each wrapper function and check the resulting NavDirections. The actionId should equal the expected graph action, and the arguments bundle should carry each value under the right key. That matters most for the same-typed pairs and the reordered pod functions. The test should also call with defaults omitted and confirm the bundle holds the wrapper's defaults: -1 for selectedPodId, UNDEFINED for documentType, true for isSettings and null for the optional strings.